The test suite builds backend request bodies by hand. Every time a test simulates another client by posting to an endpoint, it creates a JsonObject and adds each field with a separate addProperty call. This makes short scenarios long and hard to read. The admin tests also repeat the same steps, signing in as admin and opening the first enquiry's reply dialog, and they reach the dialog's views in a roundabout way. I want these tests to state their requests and setup in a line or two. Behaviour should stay the same, so the scenarios are easier to read and maintain.

Right now the shared base class offers post(endpoint, JsonObject). It opens a connection to the backend proxy and sends the body as JSON. In the admin tests, the enquiry-refresh scenario builds a four-field JsonObject for vehicle_inquiry.php. The reply tests each repeat four lines: sign in as admin@kstl.example, wait for one enquiry, click reply_btn on the first row, and take ShadowDialog.getLatestDialog(). They then find the root view by calling getRootView on reply.findViewById(R.id.admin_reply), which means looking up one child just to climb back to the top.

Every request body in these tests is flat string key/value pairs, so I will change post to take the endpoint plus a varargs list of alternating keys and values. It will fill the JsonObject itself. I could keep the JsonObject overload as well, but every caller I know of passes plain strings, and two overloads would leave two styles in use. So each call site in AdminTest, UserTest, VendorTest, PublicCallsTest and AdhocTest switches to the varargs form. Imports that are then unused, such as JsonObject in PublicCallsTest and AlertDialog and AdhocUserActivity in AdhocTest, should be removed. AdhocTest still imports JsonObject, so it probably uses it somewhere else, and that needs checking before touching it. The loop steps by two and reads i + 1, so an odd number of arguments would throw an index error. For a test helper that is acceptable, and it fails loudly rather than silently dropping a field. Values that are computed, like the encoded image, still pass through as strings.

For the admin class, I will pull the repeated setup into a private static openReply() that signs in, waits, clicks reply, and returns the latest dialog. Both reply tests can then start from the dialog. They will use reply.getWindow().getDecorView() as the root for type and click, which is the direct way to get the dialog's view tree.

This is a refactor only. The checks must still hold unchanged: the dialog closes and "Reply sent" appears after a real reply, and the dialog stays open with an empty admin_reply after a blank one. Running the full suite should show that every rewritten post still sends the same fields.